The text-book file-state callback in the classroom activity parses its JSON through an unclear class, com.c.a.j, and its method a. It should use Gson's own named API so the parsing is readable and matches the other callbacks that read the same kind of result.

Today getStateSuccess logs the incoming string and lazily creates mGson as a new j when it is null. It then calls a(filePath, CheckFileStateResultBean.class) and posts the resulting bean to the UI thread. The parameter is called filePath, but it is really the JSON payload. The call is a Gson-style lookup hidden behind unclear names. I'll construct com.google.gson.Gson and call fromJson with the same arguments, and keep the lazy null check and the runOnUiThread hand-off as they are. Sibling callbacks such as ClassroomActivity$8 and GraffitiInstance$4 get the same treatment, so the project ends up with one consistent spelling.

The shared mGson field on ClassroomActivity is probably still declared with the old type. It needs a look, or the assignment won't compile. Behaviour should not change, provided j really is Gson under another name. A test should feed a known CheckFileStateResultBean JSON string to getStateSuccess and check the fields of the bean handed to the UI-thread runnable. It should cover both a null and an already-set mGson.